The site class produces several "unnecessary cast" warnings: a cast on a null argument when a new site gets its untitled name, a cast on the page returned when a page is removed, int-to-double casts in the print scaling arithmetic, and int casts on the frame size when the project dimensions are taken from the owner pane. These warnings clutter the build output and hide ones that matter. The redundant casts should go, with no change in behaviour.

Each of these casts is a no-op today. In the print scaling code `scale` is already a double, so `pageSize.width * scale` is computed in double arithmetic even without casting the int width first. The truncating `(int)` around the product is what actually matters, and it stays. Taking `size.width` and `size.height` from a `Dimension` already gives ints, so casting them to int for `projectWidth` and `projectHeight` does nothing. In the page-removal path, `getPage(pageIndex)` probably already returns `Page`, so the downcast is redundant. I'll confirm its return type before dropping the cast, or the assignment won't compile.

The riskiest one is `(File)null` in the call to `setSiteFileName`. A cast on null is often there to pick between overloads. If `setSiteFileName` has another overload whose first parameter is a different reference type, such as `String`, removing the cast makes the call ambiguous or picks a different method. Before removing it, I need to check every overload of `setSiteFileName` and make sure only one can accept null as the first argument with those two booleans. If there is ambiguity, that cast has to stay.

Nothing else should need to change. No logic moves, and arithmetic precision and truncation stay the same. A check should confirm that the file compiles cleanly with those warnings gone. It should also confirm that print scaling still yields the same scaled width and height for an oversized page, and that a new site still gets its untitled name and frame title.